On the multi-warehouse sale form, a bill discount typed after the products are picked does not change the payable amount. A rate such as 90 leaves the amount as it was. After switching to amount-off, a small discount such as 1 is refused with "折扣额不能大于合计金额" even though the lines total more than that. The remembered sale type and discount mode also do not seem to be read back reliably. A bill discount should update the payable amount in both modes. A fresh form should start in rate mode showing 100.

The form's discount listener is gated by `isDiscountListening`, and that flag starts as false. Typing into `discountRate` after picking lines therefore probably never reaches the recalculation of `txt_shouldPayAmt`, unless some other path flips the flag first. That matches the symptom. The fix I want is to have the listener active from the start, so the flag starts true. I would rather not hunt for the right moment to switch it on. The form already uses `isDiscountEditing` to guard against re-entrant edits, so `isDiscountListening` does not need to do that job too.

The amount-mode check compares the typed value with `StringUtil.strToDouble(totalAmt)`. As far as I can tell, `totalAmt` is never given a useful value, so the bound is probably zero, and any positive amount gets reset to "0.00" with the toast. The real pre-tax total is already kept in `selectedValueE`, and that is the figure an amount-off discount should not exceed. I will compare against it, fix the comment to match, and drop `totalAmt` entirely so it cannot be picked up by mistake again. For the same reason I will remove `billDiscountedAmt` and `billDiscountRate`. I still need to check that nothing else refers to them.

The preference restore reads `saleTypeKey + prefKeySuffix` and `discountTypeKey + prefKeySuffix`. Those two fields look like they are never assigned, while `saleTypeSaveKey` and `discountTypeSaveKey` exist elsewhere. I still need to confirm that the save path writes under those keys. If it does, the restore should read them too, and the stray fields can go.

When no stored value exists, the flags keep their initial state. `isDiscountRate` starts as false today, even though `getBoolean` falls back to true and the icon logic treats true as rate mode. I will give it a default of true so that a fresh form is consistently in rate mode, where 100 means no discount.

The tests should pin down three things. First, with one product at 3 and two picked, the payable reads 6.00. Typing 90 makes it 5.40. Clicking `discount_type_img` and typing 1 makes it 5.00. Second, a form opened after a successful save shows 100 in the discount field: the mode that comes back is a rate, even though the sale type is kept. Third, the product-picking steps (open the picker, click the first row, wait for its UnitList, set the amount to 2, save, deliver the result) are now needed in two tests, so I will move them into a small helper instead of copying them.